The WMA check-in tests fake going offline and online by hand. They write network capabilities for the active network into the shadow ConnectivityManager, then call onLost or onAvailable on each registered callback themselves. On a real device, going offline means there is no default network at all. The tests should drive connectivity the way Android reports it, so they exercise the app's real network watching and not a hand-built imitation. The offline check-in test should also close its confirmation dialog right after it appears, the way a user would, instead of at the end.

Today setOnline builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET only when online, and sets it on cm.activeNetwork. It then loops over shadowOf(cm).networkCallbacks and calls onAvailable or onLost with cm.activeNetwork!!. That is the test pretending to be the framework. The active network never goes away, and the callbacks fire only because the test invokes them. If the app's logic reads the default network or depends on how Robolectric dispatches callbacks, these tests can pass or fail for reasons unrelated to real behaviour.

I'd rather let the shadow model the state change and replace the body with shadowOf(cm).setDefaultNetworkActive(online). The updated doc comment says that offline has no default network and the app's callback hears it lost, and online brings it back and heard available. I still need to check that this Robolectric call really notifies the registered default-network callbacks the way the comment describes, and that the app reacts the same way as it did with the manual onLost/onAvailable calls. After this, the NetworkCapabilities and ShadowNetworkCapabilities imports are unused, so they go.

In the offline check-in test, the confirmation is currently saved as ShadowAlertDialog.getLatestAlertDialog() and closed at the very end with closeConfirmation(offlineConfirmation). I'll close it right after submitForm instead, with a no-argument closeConfirmation(), which probably closes the latest dialog. That matches what a user does, and it keeps a stale dialog from staying open while the sync assertions and the second check-in run. I need to confirm that this closeConfirmation overload exists or adjust it. The tests should still show that nothing syncs while offline (an empty event list for 1001), and that after coming back online the queued events arrive: 602 for 1001 and 601 for 1002.